In the adviser serving-item screen, a serving item that has no buy price crashes the fragment. This happens when the item is added to the cart and when the cart total is computed. Also, removing an item from the cart leaves the displayed total and the cart/submit button state stale. I want an empty price to count as zero so advisers can still build an order. I also want the total to stay correct after an item is removed.

Right now calculateTotalPrice walks shopCars and calls Double.parseDouble on each item's getBuyPrice, multiplied by its count. The add-to-cart path in the item click handler also adds Double.parseDouble(servingItem.getBuyPrice()) straight to totalMoney. An empty price string makes parseDouble throw NumberFormatException, so any item with a blank price takes down the screen. In both places I'll treat an empty price (checked with YSStrUtil.isEmpty) as 0d and parse only when a value is present. Non-numeric text will still throw. I'm not adding a broader try/catch, because that could hide bad data. I'll update the comment so it says this. I'm guarding both call sites and not just calculateTotalPrice, because the incremental add runs before the total is rebuilt.

Separately, the removal branch decrements the count or removes the entry at the given position, then calls sAdapter.refresh(shopCars), but it never recomputes the total. The total and the visibility/enabled state that calculateTotalPrice controls therefore drift. Calling calculateTotalPrice right after the refresh fixes that, and when the cart empties the total becomes 0. Tests should check three things: a cart with a "" price and a "30" price at count 2 totals 60.0 without throwing; the existing 30×2 + 12.5 example still gives 72.5; and removing the last unit of an item updates totalMoney.